The chamber of commerce detail screen shows the chamber's name, icon and the chairman line ("<user name> / 会长"), but never shows the chamber's summary text, even though the detail response can carry one. Visitors cannot read what the chamber is about without leaving the page. The detail screen should display the summary alongside the name once the detail loads. Avatar handling should keep working as it does now: the default avatar placeholder is shown in both cases, and the rounding overlay is transparent when there is no icon URL.

When the detail arrives, the callback picks between two branches on whether `coc.getIconUrl()` is empty. Each branch builds a drawee hierarchy for `civAvatar` with the default avatar placeholder and circular rounding. Only the empty-URL branch also sets a transparent rounding colour. After that, the callback sets the icon URI on `civCoc`, the name on `tvCocName`, and the "会长" line on `tvNamePosition`. Nothing reads the summary. The bean now carries a `summary` field (serialized as "summary") with a `getSummary()` getter, and the activity exposes a `tvSummary` TextView looked up by `R.id.tv_summary`. So the missing piece here is one `setText` call next to the name.

I am touching the hierarchy code at the same time because it is hard to read. It uses `b_2`, `a_2`, `RoundingParams.a()`, overloaded `a(...)` calls and a direct write to a field `r`, and I cannot tell what each call does from its name. I will use Fresco's `GenericDraweeHierarchyBuilder` and `GenericDraweeHierarchy` with the named methods instead: `RoundingParams.asCircle()`, `setOverlayColor`, `setPlaceholderImage`, `setRoundingParams` and `build()`. Calling `setRoundingParams` is clearer than assigning to the builder's field. The activity is getting the same kind of rename for its Rx chain and adapter, so the two stay consistent.

Behaviour should stay the same. Both branches keep the placeholder and circular rounding, and only the empty-icon branch sets the transparent overlay colour. The summary can be missing from the response. `TextView.setText(null)` just shows empty text, so I add no guard. A test should check three things after a mocked detail response: `tvSummary` shows the bean's summary; both branches produce a hierarchy with the avatar placeholder; and the overlay colour is set only when `iconUrl` is empty. The layout still needs a look to confirm that `tv_summary` exists in `activity_chamber_of_commerce_detail`.